The ApiModule service factories all hold their Retrofit dependency under the bare name `provider`. That says nothing about what it provides and reads badly next to `module`. The field and parameters should carry a descriptive name that says what is being provided, consistently across every ApiModule factory, so the code is easier to read.

Right now the IronSource factory stores a `Provider<Retrofit>` in a field called `provider`. It takes a constructor parameter and a static `create` parameter with the same name. In `get()` it calls `provider.get()` and passes the Retrofit instance to `module.provideIronSourceService`. That result is wrapped in the null check. Nothing is broken; the name is just too vague to tell the reader what is injected. The clearer choice is `retrofitProvider`, which names the provided type. I want the same name in every sibling factory, so this file changes alongside the reservation, promotion, point, application, member and article factories and probably any others built the same way.

This is a pure rename. The constructor, the `create` signature, the assertions and the `get()` call keep their types and order, so callers that pass arguments by position are unaffected. Where the longer name pushes a signature past the line limit I wrap it. A test only needs to confirm that `get()` still returns the service built from the injected Retrofit and still rejects null.